Saving the billing form stores the wrong values. The country code lands in the first address line and every later field moves along by one, so the saved address is scrambled. Also, once shipping has been marked as disabled, picking a shipping or billing option later never turns it back on. Billing details should save correctly and the shipping choice should reflect the current selection.

Each branch of the submit routine calls fragment.saveBillingDetails with the billing object, first, last and mCompany, then countryCode, then mAddress1, mAddress2, mCity, stateCode and mPostcode. The profile response handler calls the same method with the country last, after postcode. I need to confirm the declared parameter order of saveBillingDetails, but it is probably that one. If so, every value from address line one onward is passed one slot late. I could reorder the parameters to match these calls instead, but the response handler already uses the country-last order. Moving countryCode to the end of all four call sites keeps one order everywhere. The shipping-type block has a second bug. The "shipping" and "billing" branches set isDifferentShippingAddress and isSameBillingAndShippingAddress but leave isShippingDisabled alone, and only the fallback branch sets it to true. Because ApiData is a singleton, a true value from an earlier submit sticks. Each of the two branches should clear it explicitly.

A test should submit the form in each of the four branches and check that address1, address2, city, state, postcode and country arrive in the matching fields. It should also check that choosing "shipping" or "billing" after a disabled state leaves isShippingDisabled false.